The link pattern holder does not build against the Kotlin standard library it is written for. The option sets and several of the plain line-break patterns are created through calls the library does not offer to Java callers. One of the bkz show-URL patterns, the 1923 one, is private while its sibling patterns are public. I want the class to compile cleanly with the standard Kotlin API. Every pattern should keep matching exactly what it matches today, and the 1923 bkz show pattern should be reachable like the others, so the text normalization code can rely on the whole set.

Right now the class builds its two option sets, multilineOptions and dotAllOptions, by passing an array of RegexOption values to SetHelpers.toSet. That helper's origin is unclear, and it is not something I want the pattern class to depend on. The simple line-break patterns are built with new Regex(pattern, 0): singleIgnorableLinesPattern, multipleIgnorableLinesPattern, carriageReturnPattern, blankLinesPattern and newlineIndentPattern. Kotlin's Regex gives Java callers a constructor that takes only the pattern, one that takes a single RegexOption and one that takes a Set of RegexOption. None of them takes an int flag word, so those calls are the main reason the file does not compile.

For the sets, the standard library already has what I need. ArraysKt.toSet turns the RegexOption array into a Set that the Set-taking Regex constructor accepts, and the extra import is a single line. That beats writing or keeping a private helper. For the int constructor, the literal 0 clearly means "no flags", so the one-argument Regex(pattern) constructor fits. I don't want to pass an empty option set or route these through multilineOptions. Those sets include COMMENTS, and that would change behavior.

That COMMENTS point is the edge case I care about most. The comment on multilineOptions already warns that COMMENTS ignores unescaped whitespace, even inside character classes. newlineIndentPattern is "\n " with a literal trailing space. Under COMMENTS both the raw newline and that space would be dropped, and the pattern would match the empty string at every position and not just a newline followed by a space. So these five patterns must stay flag-free, and the one-argument constructor keeps them that way. The patterns also hold a raw carriage return and line feed inside Java string literals. Without COMMENTS those are matched literally, as they are now.

The other change here is visibility. bkzShowUrl1923 is the only private pattern in its group. bkzEntryUrl1923, entryUrl1923 and showUrl1923 are all public. The normalization code probably needs it alongside the rest of the 1923 set, so I'll make it public. Where it actually gets used still needs a look.

Callers have to change with this. EntryTextHelper.normalizeContent goes through carriageReturnPattern, blankLinesPattern and newlineIndentPattern. Kotlin's Regex.replace takes the input first and the replacement second, so those calls have to be written as replace(input, replacement). The same holds for multipleSpacesPattern, whose definition I should check while I'm in this class. Matching goes through matcher on genericUrl. Any other code that built patterns through the same helper or the int constructor probably needs the same treatment.

A test should pin the unchanged behavior down. It should check that blankLinesPattern replaced with "\n\n" turns "a\n  \n\nb" into "a\n\nb", as the comment describes. newlineIndentPattern should remove a space after a newline but leave a bare newline alone, which guards against COMMENTS slipping in. carriageReturnPattern should strip every carriage return. multipleIgnorableLinesPattern should need at least two CRLF breaks, per its {2,} bound. multilineOptions should contain MULTILINE and COMMENTS, and dotAllOptions should contain DOT_MATCHES_ALL and COMMENTS. Last, bkzShowUrl1923 should be reachable from outside the class and capture the numeric id from a "(bkz:" show.asp link.